The ENG replace-child relationship synchronization handler still refers to the old MDCollab-prefixed helper classes, namely the integration utilities class and the attribute map-info class. Those classes are being retired in favour of the renamed VPLM integration equivalents across the synchronization handlers. Until this handler is updated it cannot build against the renamed classes. It should use the new names and keep its behaviour exactly as it is: the same mapped-object lookups, the same collaboration modeler resolution and the same attribute copying after a replace. The aim is for the whole handler family to use one naming scheme.

This handler is VPLMJIntegENGReplaceChildRelOpSynchHandler. It resolves the mapped parent and child objects of the source relationship through MDCollabIntegrationUtilities.getMappedObjectBO. When a distinct mapped relationship exists, it gets the mapped connection through getMappedConnectionObj. It obtains the internal collaboration modeler for the child, and later for the new relationship's foreside, through getInternalCollaborationServiceModelerINavBusImpl. In updateAttributesPostReplaceLWC it iterates listCorpNavInfo as a list of MdCollabAttributeMapInfo. For each entry it compares the from-attribute name case-insensitively against "TreeOrder".

The need is a naming migration. The utility class is becoming VPLMxIntegrationUtilities, and the map-info class in the mapinfo package is becoming VPLMIntegAttributeMapInfo. The sibling handlers make the same move: the ENG base handler, the VPM base handler and the VPM replace-child handler. That includes the synchronizer object, the relationship sync adapter, the param object, the dictionary utilities and the configuration utilities. If this file keeps the old imports, it probably stops compiling once the old classes are gone. Even if they stay around for a while, the handler family would be split across two names for the same helpers.

I will keep the edit to a straight substitution of the two imports and every call site. I will not restructure the calls or change signatures while touching them, and I will not add a thin alias to the old names. An alias would keep the old names alive, which defeats the purpose of the migration. It would also leave this file inconsistent with the base class VPLMJIntegENGOpSynchHandler, which already imports the new names. Mixing a rename with logic changes would also make any behavioural regression hard to attribute. The comments around the matching loop describe behaviour that is not changing, so they stay as they are.

A few things need checking rather than assuming. The renamed utility class must expose getMappedObjectBO, getMappedConnectionObj and getInternalCollaborationServiceModelerINavBusImpl with the same parameter types and return types. That is probably the case for a rename, but I should confirm it. The cast of listCorpNavInfo to List of VPLMIntegAttributeMapInfo is unchecked. If whatever produces that list still builds old map-info instances, the code compiles but fails at runtime with a ClassCastException once iteration begins. So I need to look at where listCorpNavInfo comes from and make sure it produces the new type. The same applies to getFromAttributeName on the new class.

Beyond this file, I should search the project for any remaining references to MDCollabIntegrationUtilities, MdCollabAttributeMapInfo and the other MDCollab-prefixed names. Some may sit in files I have not opened yet, in reflection strings, or in configuration that names classes. Those would slip past the compiler. Imports of VPLMIntegCollaborationCnxInfo, VPLMIntegTraceUtil and the interface packages already follow the new convention and need no change here.

For verification, the first bar is that the module compiles with the old classes absent. Beyond that, a test of the replace-child flow should confirm three things. The mapped parent and child are still resolved the same way. The matching loop still matches only connections whose mapped backside differs from the source relationship's backside. TreeOrder is still handled separately from the other attribute mappings, which are access-checked and copied. Exercising updateAttributesPostReplaceLWC with a real list of map-info objects would catch the runtime cast problem that compilation alone would not.